After the main screen is finished and a new one is started in the same process, tapping a Google Play point purchase on the new screen misbehaves. Each main screen should handle its own payment requests and show exactly one message per tap, as the first screen does.

Right now showGooglePayment hands the request to GoogleInAppManagerV6.getInstance(this, this) on the UI thread. Because that is a process-wide instance, it probably keeps the activity and listener from the first screen. Once that screen is finished, a second ZzangMainActivity's taps would then be reported to a dead activity, so the user on the live screen never gets the one expected dialog. Refreshing the singleton's references on each call would just trade one shared-state problem for another. I'd rather give each activity its own manager, created lazily on first use inside the runOnUiThread block. Only the UI thread touches the field, so there's no race, and repeated taps on one screen reuse the same manager. The constructor has to be reachable from the activity, and any remaining getInstance callers still need a look.

The test should tap twice on one screen, checking each time for exactly one new dialog starting with "결제 요청 중 일시적인 오류가 발생하셨습니다.", and afterwards for no google_inapp_charge request and zero points. Then it should finish that screen, open a fresh one in the same process and expect exactly one new message again.